The notice tests sign in as users with opaque ids like "ng_a1", "ng_b2", and "ng_c2". When a test fails, it is hard to tell which id is the moment's owner, which one acts on the moment, and which one likes it later. Other test classes use the same kind of codes, such as "mb1001", "k1_f1_b", and "jk2_d9_c1". I want every test user id to say what part that user plays in its test, so failures can be read at a glance. The tests should keep their current behaviour.

Each test in NoticeTest follows the same script. It starts as one user who sends a moment with MomentSender.sendMoment. It switches to a second user who acts on that moment with actOn. Then it starts as the first user again to check the notice tab, the notice lists, the reply flow, or the badge. The eachList test also brings in a third user who likes the moment after the owner has looked at the list. These users are now called "ng_a1"/"ng_b1", "ng_a2"/"ng_b2"/"ng_c2", and so on. The letter marks the role and the digit marks the test, but a reader has to work that scheme out. Nothing in the ids explains it.

I will rename each id after its role and keep every test's ids different from the others. The renames are "tab_owner"/"tab_fan", "list_owner"/"list_fan"/"late_liker", "reply_owner"/"notice_commenter", and "badge_owner"/"badge_fan". I keep the ids distinct because the tests probably share a backend or database state. Notice counts like the "1" in theNoticesTab, and the isEmpty check on getNoticeCount, only hold if no other test's activity lands on the same user. Reusing one generic "owner" across tests would risk counts leaking between them. I also considered a shared helper or constants that build role-based ids, but plain literals at each call site are easier to read here and match how the other test classes are written.

Some edge cases matter. Each renamed id has to change at every place it appears in a test, including the final start call that returns to the owner. Otherwise the test would check a fresh account with no notices. In aCommentNotice, the commenter's id is captured from Constant.UserData.userId, and in eachList the liker's name is captured from Constant.UserData.userName. Both follow the new ids without further edits. The new names should also not collide with ids in other test classes, which probably run against the same store. For example, "tab_owner" should stay separate from MainScreenTest's "tab_user".

The same cleanup goes into the other test classes. QuestionTest gets "asker"/"answerer" along with a renamed local variable. MainScreenTest gets "tab_user", "drawer_user" and "fab_user", and its drawer assertion on the userId bundle extra has to change to match. ThemeBlogTest gets role names, and its theme blog names, search text and image file names become readable too. After renaming I will rerun the whole suite. The assertions change only where they hold a renamed value, and the run should confirm that only the names changed.